The ApiCallback method names onRequestStart, onResponse and onError do not say clearly which stage of a request each one handles. They should be renamed to match the request lifecycle, and every implementer and comment updated, so callbacks read consistently and the project keeps compiling.

TournamentMatchesFragment implements ApiCallback. It overrides onRequestStart to show progress_bar_loading for "TOURNAMANET_MATCHES", and onResponse to cast the reply to MatchesResponse2. These are interface overrides, so once ApiCallback renames them to onRequestStarted and onRequestSuccess, the old names no longer override anything and the build fails. That is why the fragment has to be renamed in the same change. The bodies stay exactly as they are, including the misspelled tag, because the tag is matched against the string passed to the request. Correcting the spelling on one side only would break the routing.

Other implementers need the same renames: MatchController, MatchUploadWorkManager, the adapters and MapActivity. Several of them also override onError, which becomes onRequestError. Comments that mention onResponse should now say onRequestSuccess so they do not point at a method that no longer exists. A compile of every implementer is the main check. Beyond that, a quick test should confirm that a successful "TOURNAMANET_MATCHES" request still reaches the success handler and that the loading bar still appears when it starts.